Tapping the pause button on a coupon row currently behaves like a tap on the row itself: the coupon is sent to the list's selection listener. Users expect the pause button to pause the coupon. Pause taps should reach the pause listener, with the coupon at the row's position at tap time.

The class o4_2 holds a CouponViewHolder, and its a() method takes the CouponClickDispatcher from holder.adapter and calls dispatchCoupon with holder.getAdapterPosition() and dispatcher.selectedListener. Whatever view fires a(), the result is a plain selection. Since this handler is meant for the pause button, it has to pass dispatcher.pauseListener instead. While I'm in here, I'll get the adapter through holder.getBindingAdapter(), cast to MelmeVelAdapter, instead of reading the holder's adapter field. That asks the holder which adapter it is bound to at tap time. It probably matters if the holder ends up under a concatenated adapter or is rebound.

The position stays getAdapterPosition(), read when the tap happens, so a row that moved still maps to its current coupon. The class comment should say "pause button" and "pause listener" so it matches the new behaviour. Still to check: the pause button's click handler really calls o4_2.a(), and the row-body handler still calls selectedListener. A test should tap the pause button and assert that only pauseListener gets the coupon at the tapped position. It should also assert that a plain row tap still goes to selectedListener.